On the home screen, the project icons show the square empty-picture placeholder rather than each project's own picture, which is 4:3. Tapping a project such as 春江之夜 opens its detail page, but the amount raised there is not shown in its proper form. The deals list also lacks the line with the amount raised, the backer count and the progress. Home should show the real pictures, and both views should show these figures, formatted like "￥650,000.00", so users can judge a project at a glance.

HomeTest already checks the titles 春江之夜 and 小城故事 and the "大盘 8,620.5 万" total. It then clicks 春江之夜 and confirms that ProjectDetailActivity opens with the right title. It says nothing about the icon image or the money figures. The icons probably fall back to the placeholder because the home screen never binds the blocks' picture data. The detail and list views probably don't map the raised amount either. I'll fix the binding where the adapters and the detail activity fill their views; those files still need a look.

To test the icon, I'll let the image load with a short wait. Then I'll take home_icon_img_btn01's drawable as a BitmapDrawable and assert that the bitmap is wider than it is tall. That tells a 4:3 picture apart from the square placeholder without depending on pixel contents. The failure message gives the width and height. On the detail page, investment_amount_tv must read "￥650,000.00". In ProjectListTest, DealsFragment must show "已筹￥650,000.00 · 支持320人 · 进度65%". That pins down the currency format, the grouping and the separator text together.